The item-click handler on the playlist load screen uses generated placeholder parameter names (arg0 through arg3), so it is unclear which argument is the clicked position. Give the parameters meaningful names so the handler reads clearly, without changing what the screen does.

In PlaylistLoadActivity, the OnItemClickListener's onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. It looks up the Playlist with getItemAtPosition(arg2), passes it to TickManager's LoadPlaylist, and calls finish(). Nothing is broken. The problem is that arg2 says nothing, and a reader has to know the callback's signature to see that it is the position. Similar placeholder names appear in other listeners across the project, so I'm renaming them to the conventional parent, view, position and id, and renaming the one use to match.

I'm keeping the existing lookup through findViewById instead of switching to the parent parameter. That would change more than the names, and the point here is renaming only. Behaviour does not change, so a test only needs to confirm that tapping a row still loads the Playlist at that position and closes the screen.